The common language helpers now read as members of a string, with the language exposed as a property, so the offers repository's call sites no longer match them. `getOfferForPath` should use them that way. Its behaviour must stay the same: the page URL is rewritten to the app language, and the request language still comes from the path itself.

Right now `getOfferForPath` calls `replaceLanguageToAppLanguage(path)` as a plain function for the `detailPageUrl`. For the request language it calls `toAppLanguage(path.getLanguage())`. The helpers in `common.extensions` are being reshaped. The path's language is read as a `language` property, and both `replaceLanguageToAppLanguage` and `toAppLanguage` are called on their receiver. So I swap the `getLanguage` import for `language` and write `path.replaceLanguageToAppLanguage()` and `path.language.toAppLanguage()`. The import list probably still needs a check. Other files in the same sweep move helpers like `removeFormatOfAppLanguage` and `getSpinnerImagePath` to plain-function form, so each call site follows whatever shape its helper takes.

I don't touch the rest of the method. The comment explaining why the language comes from the path still applies. An empty `offers` list still throws on `first()` and is reported as MAPPING_ERROR. A test should pin down two things for a path in a non-default language: the request carries that path's language, and `detailPageUrl` is the path rewritten to the app language.